The battle command object keeps its animation data in generic fields named byte0, byte1, counter, int0 and int1. Their meaning is written down only in a class comment. Code in the battle animation and merging paths is therefore hard to read, and it is easy to use the wrong slot. The fields should have names that say what each one holds.

Right now the battle commands (types 31 to 34) use byte0 for the actor position and byte1 for the escape result. counter holds the effect flags, int0 the HP/MP change and int1 the effect animation id. In AnimationControl the escape step reads byte0 and byte1, the skill step reads byte0 as the actor position, and the effect step reads counter, int0 and int1 into mode, val and sid. The name counter is the worst of these, because AnimationControl has its own local counter frame state right next to where it reads control.counter. I am renaming the fields to pos, escapeResult, effectFlags, value and animeId. Adding accessor methods on top of the old fields would be a second option, but it would leave two vocabularies in use.

The rename touches every reader and writer. That includes the Control factories and deserialiser, Battle.mergeControlList, BattlePanel's frame grouping and BattleAniEngine. The merge doc comment should also say that it groups by animeId. Some comments mention byte0 by name, and those need updating too. Behaviour must not change. A test should build battle controls, read them back through the deserialiser, and check that each renamed field holds the same value it did before.